Many Robolectric tests advance the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(...) or idle() directly, each one repeating the same incantation. Main-thread idling should go through one shared test entry point, so the way tests advance the clock can be adjusted in a single place instead of in every test.

Right now MeScreensTest's oneSecond() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). The same pattern shows up in FromAppStart, GiftPanelTest, AnimationDownloadManagerTest, MessagePusherTest, BlackListTest, GiftStorageTest, JCameraViewTest, ModifyPasswordTest and UpdateDelegateTest, which also has a bare idle(). Each copy ties the test directly to the Robolectric looper shadow. I plan to route these calls through a MainThread helper in com.dorvatia.love with idleFor(Duration) and idle(). The other option, a per-class private helper like JCameraViewTest's idle(long), would still leave the logic scattered across classes.

In this file the durations stay exactly as they are: 1100 ms here, so the one-second waits keep the same margin. Once the call moves, the Looper import is no longer needed. The shadowOf static import stays wherever something else still uses it, such as getNextStartedActivity. The helper itself, which is probably in a file I haven't written yet, has to behave exactly like the old shadow call. The existing tests should keep passing unchanged, and that is the check that proves it.